The UI code builds colors by wrapping hex strings in a top-level `parseColor(...)` call. Other utilities in the project are being moved to extension-style or renamed helpers. We want color parsing in this collection list screen to read the same way: `"#F6F6F6".parseColor()`. The colors themselves, including the translucent shadow `#10000000`, must not change. Then every layout uses one color idiom.

In `CollectionComponent`, `createView` sets five colors by passing literals to `parseColor`. These are the relative layout background, the empty-state card background, the `#AAAAAA` tip text, the white 22dp strip, and the shadow color `#10000000`. The shared util is probably moving to a `String.parseColor()` extension. Related layouts such as `QuestionListUI`, `QuestionDetailLayout` and `CollectionItemAdapter` are being converted to the receiver form at the same time, and in those files the click helpers are renamed to `checkLoginAndExecute` and `onNoDoubleClick`. This file only needs the five color calls rewritten. The import of `parseColor` from the util package probably keeps the same name, because the sibling files keep `import com.torlevia.spacin.util.parseColor`. That still needs a check here.

I am not keeping a top-level function alongside the extension or adding a shim. Two forms would leave the codebase inconsistent, which is the problem being fixed. I also need to check whether this activity uses the old click helper names anywhere outside these hunks, since those renames would break the build. The literals stay exactly the same. The eight-digit ARGB shadow value matters most, and I assume the extension keeps the same format rules as the old function, which needs a look. A test should confirm that `"#10000000".parseColor()` and `"#F6F6F6".parseColor()` return the same ints as before.